When a user takes a photo with the camera from a picture-picking screen, the captured image is sometimes lost. This happens if Android kills and recreates the activity while the camera app is open. The activity should keep track of where the photo was saved, so the result can still be handled afterwards.

Right now openCamera sets the photoUri field to a temp.jpeg file on external storage. The result handling probably reads that field when TAKE_PHOTO comes back. The field lives only in memory. If the system destroys the activity while the camera is in the foreground, for example under memory pressure or after a configuration change, the new instance starts with photoUri as null. The captured image then can't be found, and the code may crash or show a failure toast. I'll save the Uri into the instance-state Bundle under a key constant. Uri is Parcelable, so putParcelable works directly.

I'll restore it in onRestoreInstanceState rather than onCreate, so subclasses don't need to change. That callback only runs with a non-null bundle, and it runs before onActivityResult. A null photoUri is fine to save. A test should recreate the activity mid-capture and check that the result still resolves to the saved file.